The video players test follows a YouTube class only as far as the intent that starts YoutubePlayer2Activity. It never opens the player, so nothing shows that the player loads the class's video id or handles full screen. A broken player could pass the whole suite, and users would only find out when a class won't play or won't go full screen. The test should drive the player the way a device does: the network comes up, the embedded page reports ready, and the page enters and leaves full screen. At each step it should check what the user actually sees.

The test currently resolves a YouTube class and checks that the started intent targets YoutubePlayer2Activity with the watch URL in the "videoId" extra. Then it moves on to the Vimeo class. The activity itself never runs in the test. I want to build it from that same intent and take it through setup and visible, so the player is exercised with real extras and not hand-made ones.

The player does not load straight away. It waits for the device's network before it loads its page, so under Robolectric nothing happens until a network is reported. I don't want to reach into the library's internals for this. I can ask the shadow ConnectivityManager for its registered network callbacks and call onAvailable on each one with a ShadowNetwork instance. Then I idle the main looper so the posted work runs. I loop over every callback instead of picking one, because I'm not sure how many get registered.

Next I have to play the embedded page. The WebView is somewhere inside the youtube_player_view hierarchy, and I shouldn't rely on its exact position, so a small recursive helper walks the ViewGroups and returns the first WebView it finds. From the shadow WebView I take the JavaScript interface registered as "YouTubePlayerBridge" and call sendYouTubeIFrameAPIReady and then sendReady, which is what the real page would do. After another idle, the activity's videoId should be the bare id "aqz-KE-bpKQ", not the full watch URL the intent carried. That checks that the player extracts the id from the URL.

For full screen, I take the WebChromeClient from the shadow WebView and call onShowCustomView with a fresh View and a no-op callback, the way the page asks to go full screen. The user should then see several things. isFullscreen is true. The youtube_player_view is GONE. The supplied view is the first child of fullscreen_container. The requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Calling onHideCustomView should undo all of it: isFullscreen is false, the container has no children, and the player view is VISIBLE again. I don't assert the orientation after leaving full screen, because I'm not sure what the activity restores it to, and I'd rather not pin a guess.

A few edge cases come up. The test reads videoId and isFullscreen directly, so those fields probably need to be reachable from the test's package, which still needs a look in the activity. If the activity registers its chrome client after the ready callback, the order of my calls still works, because the full-screen steps come after ready. If findWebView returns null, the shadow lookup fails with a null error, not a clean assertion message. That is acceptable here.

This needs new imports: ConnectivityManager, Looper, View, WebView, the library's YouTubePlayerBridge and ShadowNetwork. No production code has to change for this, so the test stays confined to the one method plus the helper. The Vimeo part stays after the YouTube part, and the existing checks on the YouTube intent stay as they are.